The photo-grid click handler in the repair info screen implements an interface named only `f.d.a.a.a.d.b`, overrides a method called `a`, and reads the adapter's items through a field called `a_5`. It should be written against the adapter library's readable item-click API instead. The tap behaviour must not change: an empty slot starts media capture, and a filled slot opens the photo viewer on the non-empty paths. Readable names matter because this code is hard to follow and maintain as it stands.

Right now `RepairPhotoClickListener` implements `f.d.a.a.a.d.b` and overrides `a(f.d.a.a.a.b, View, int)`. It reads `activity.photoAdapter.a_5` in two places. The first read gets the tapped item: if that string is empty, the handler calls `activity.addMedia(0)`. Otherwise it collects the non-empty paths and passes them to `PhotoViewActivity` under the "photos" extra. I'm moving it to the BaseQuickAdapter names: implement `OnItemClickListener`, override `onItemClick(BaseQuickAdapter, View, int)`, and read items through `getData()`. A lighter rename was possible, keeping the interface and aliasing only the field. That would leave this listener out of step with the sibling photo and long-press listeners, which move to the same names at the same time. So I'm changing the interface, the method signature and both `getData()` reads together.

The logic stays exactly as it is. The empty check still uses `TextUtils.isEmpty`, so both null and "" count as the add slot. The viewer list still filters out empty entries. The `(String)` cast on the single-item read stays. Wherever `RepairInfoActivity` registers this listener on `photoAdapter`, the code probably needs a look to confirm the setter accepts `OnItemClickListener`. A test should check two things. Tapping an empty slot calls `addMedia(0)`. Tapping a filled slot starts `PhotoViewActivity` whose "photos" extra holds only the non-empty paths.